In PhoneSdk, the private helper that falls back to the account/password login when one-tap phone login can't be used is named `startOldMethod`. The name suggests a legacy code path to be retired. In fact it is the normal fallback whenever the SDK isn't initialised, a login token is already set, the carrier token is empty or fails, or the mobile lookup request fails. Please rename it so the name says what it does: start the account login. This makes the many fallback branches readable. Behaviour must stay exactly the same.

PhoneSdk calls `startOldMethod` in every failure or bypass branch. These are the token-result callback when fetching the token fails or throws, `tokenString` being null or empty, the mobile lookup callback when the response is unsuccessful, the data is missing, or `loginByPhone` throws, `onFailure`, and in `getLoginToken` when `phoneNumberAuthHelper` is null or `AppConfig.loginToken` is non-empty. The method's own Javadoc already says what it does: it closes the auth page so the account login is not shown beneath it, then forwards the result to `KyzhLib.accountOneKeyListener`. The comments at the call sites also speak of "the account login". Only the identifier still says "old method", which misleads readers into treating this as dead legacy code rather than the main fallback.

I am renaming the private static method to `startAccountLogin` and updating every call site in this file. It is private, so no other class can reference it and there is no public API to keep compatible. A simple rename is enough. Adding a wrapper or splitting the method by cause would add surface area with no gain. I leave the method body untouched: the `quitLoginPage` guard and the listener forwarding stay as they are, and so do the Chinese inline comments and log messages. One spot needs care. One call site sits right before the `//如果没初始化按照旧方案` comment ("if not initialised, use the old scheme"). I am keeping that comment as it is, even though it still says "old scheme".

Because nothing changes in behaviour, the existing flow is what tests should cover. Each fallback trigger should still quit the auth page when the helper exists and still reach the account one-key listener. The successful `loginByPhone` path should still skip the fallback. Compiling confirms that no stale reference to the old name is left.